When a large image is first shown, it sometimes ends up bigger than the view on one axis instead of fitting inside it. This happens mainly with images whose shape differs a lot from the view. Also, zoom and drag can behave oddly after the view resets or finishes a move, as if old values carry over. Images should always fit on first display, and each gesture should start from a clean state.

The initial-fit branch picks which axis drives the scale by comparing absolute overflow: width - viewWidth against height - viewHeight. That works for the 800×400 in 400×300 example in the comment, but it fails when the axes differ in size. Take a 250×1000 image in a 100×800 view. Height overflows more (200 against 150), so the code scales to fit height, and the width comes out at 200, still wider than the view. The right test is which axis has the larger ratio of image size to view size, computed in float. Scaling by the view/image ratio of that axis then keeps both dimensions inside the view. I also need to reword the comment so it describes ratios (2 against 1.33 for the same example).

In the branch that stores fresh offsets and the image size, scaleRatio is not reset, so a later zoom probably builds on a stale factor. I set it to 1f there. Likewise, the translate branch draws with the new offsets but leaves translateDX and translateDY as they were, so a later move could apply the old delta again. I clear both after the move is applied. A test should check that a tall, narrow image fits on both axes and that two moves in a row do not add up old deltas.